Building the currency format for ticket payment lines does not reliably find the currency when its code is text rather than a number, or contains an apostrophe. If the lookup fails partway, the "main" data connection stays open. The lookup should work for any code and always release its connection.

Right now the adapter builds the tm_Divisas query by gluing DIVISA straight after "Codigo = " with no quotes. A textual code then reaches the database as a bare word instead of a string literal, so the query probably errors or matches nothing. An apostrophe in the code breaks the statement outright. I'll wrap the value in single quotes and double any embedded apostrophes. A parameterized query would be cleaner, but gsGenericDataSource only takes a query string through setQuery, and whether it supports parameters still needs a look. Escaping keeps the change local.

The second problem is cleanup. CloseDataConnection and Destroy run only after the whole pattern-building block succeeds. An exception from ActivateDataConnection or from reading the cursor skips them and leaks the connection. I'll put everything from activation through pattern building in a try and move both calls into its finally. DIVISA being null would now fail at replace, so its callers need a look. Tests should cover an alphanumeric code that matches a row, a code containing an apostrophe, and a forced failure during activation that still closes and destroys the data source.